In ReservationContract, the constructor and setContract take a parameter named contract_id, but it fills the field called contract. A doc comment exists only to explain that mismatch. The parameter names should match the field and accessors, so readers and IDE hints aren't misled.

Right now the constructor's third parameter and the setContract argument are both called contract_id. Each assigns that value to the field contract, and getContract returns it. The name hints at a separate identifier field that doesn't exist. That's why someone added a comment explaining the mapping. I could keep the comment or rename the field to contract_id instead. But the field is read and written through getContract and setContract, and renaming it would probably ripple into the accessors and callers. So I'll rename the parameters to contract and drop the comment, since it becomes redundant.

Because the names now shadow the field, the assignments have to use this.contract = contract. Otherwise they would silently assign the parameter to itself. This is purely a naming change: the signatures' types, order and behaviour stay the same, so callers need no change. It fits the same cleanup happening in the DAO parameter names. A quick test is enough: construct an object, call setContract, and check that getContract returns each value.